BankFlowViewModel, like several other view models, keeps its observable state in a project-specific holder, flow.StateFlowHolder built from flow.MutableState. It should hold standard kotlinx.coroutines MutableStateFlow state instead, so that consumers observing its state all see one standard type.

Right now BankFlowViewModel declares mutableState as a flow.StateFlowHolder and fills it with new flow.MutableState(initial). UiState is built from a getValue supplier on that holder. Other view models (EntryViewModel, LinkPayViewModel, ConfirmViewModel, WalletViewModel, ManageViewModel) are moving to kotlinx.coroutines.flow.MutableStateFlow at the same time. Leaving this class on the custom holder would keep a second state type alive, and anything that expects a StateFlow would not accept it.

I change the field type to MutableStateFlow and build it with StateFlowKt.MutableStateFlow(initial). I considered wrapping the old holder, but the shared standard type is simpler. UiState still reads state through mutableState::getValue, and MutableStateFlow has getValue, so the supplier keeps working. Callers that write through the old setter, such as j in ManageViewModel, need to switch to setValue, so the callers of mutableState here still need a look. A test should check that uiState reports the initial state and then follows a setValue on mutableState.